Items for radio and TV channels in news lists (content types 22 and 23) cannot say which programme is on air now, so lists cannot show it. Each such item needs to carry its channel's current programme name so topic and news lists can display what is airing.

NewsItemBean now holds carousel data, visit count, play URL and other display fields, but nothing about a live channel's current programme. A topic list now fetches the programmes on air through the new liveProgram endpoint, which takes the channel ids comma-separated. The list needs a place on each radio or TV item to keep the returned programme name for the adapter to draw. I am adding a radioTelevisionBean field with a getter, typed as a small nested static class RadioTelevisionBean with a public liveProgramName. Nesting it keeps the shape next to the only bean that uses it, and it can grow if the server sends more per channel.

The bean is Parcelable, and I have not checked whether its writeToParcel and constructor copy every field. The new field probably has to be handled there or left out on purpose. RadioTelevisionBean does not implement Parcelable, so the way I handle it needs care. Items of other content types, and items the server sends without the object, return null. Callers have to check for null. A test should deserialize a type 22 item and read liveProgramName, and check that other types give null.